The scan-QR composable no longer compiles against the current shared UI and view-model APIs. It reads the view model's old uiState property and dispatches through onAction. It styles its button text from DesignSystemTheme.typography. It also passes the old parameter names to DecisionDialog and ConnectionErrorDecisionDialog. The screen should build again and behave as before. The button should show the same label and style. The error dialog should keep its retry and dismiss actions and its error colour. The connection error dialog should still close when dismissed.

Right now ScanQrComposable resolves the view model inside DiProvider and passes viewModel.uiState and viewModel::onAction to ScanQrContainer. The view model now exposes its state as a flow named state and takes input through handleEvent. The new rememberScanQrViewModel helper returns an app.scanqr2.ScanQrViewModel, which fits that shape. I'll collect the flow in the composable with collectAsState().value, which needs the collectAsState import, and pass handleEvent as the callback. That keeps ScanQrContainer's signature as it is, so it still takes a plain state value and an action lambda. The other option is to hand the flow down the way LogbookScreen does, but that would mean changing the container as well.

The dialogs have been renamed. In the error DecisionDialog, confirm and dismiss become confirmText and dismissText, and iconColor becomes color. showCancelButton and showCloseButton merge into one dismissable flag. There is no separate onCancel any more, so onDismiss is the only close path. Before, both onCancel and onDismiss called onDismiss, so nothing is lost. onConfirm still dismisses and then sends OpenCameraNavigation. For ConnectionErrorDecisionDialog, the close callback is now called onCancel, while onRetry stays as it is. The button text style switches from DesignSystemTheme.typography.button to AppTheme.typography.button. I should check that AppTheme is importable here and that the two styles look the same. The dialog colour still comes from DesignSystemTheme.colorSemanticScheme.error.

A test should check a few things. The container recomposes when the state flow emits. Tapping retry in the error dialog first dismisses it and then triggers the camera navigation. Dismissing the error dialog with dismissable set to true calls onDismiss exactly once. The connection error dialog's retry and cancel actions both dismiss it.